The compute tab, which holds the BMI and calorie calculators, does not fit the current base fragment and Koin setup. It still overrides base hooks under short, unclear names and imports Koin's viewModel helper from the old non-androidx package, while the other fragments now use the descriptive hooks and the androidx Koin package. Its pager also asks the system class loader to build the calculator pages, which probably cannot find app classes, so the pages may never appear. The tab should build against the current base class and Koin, and show both calculator pages.

ComputeTabFragment extends MYBaseFragment but overrides j, o and k. It reaches the binding through h() and sets the top bar title through n?.m(""). Those names are unclear, and the neighbouring fragments (HomePageFragment, TutorialsDetailsFragment, VipFragment, TutorialsLikeListFragment) now override isPreloadEnabled, getViewModel and initView, use mViewBinding, and call topBar?.setTitle. Once the base class exposes only those names, this file probably stops compiling. The Koin import has the same problem: the others take viewModel from org.koin.androidx.viewmodel.ext.android, not org.koin.android.viewmodel.ext.android.

The pager has a real runtime fault too. getItem calls childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's own classes, so loading CalcFragment or CalcFragment2 by name likely throws instead of returning a page. The loader that knows app classes is the one from the context, so I pass requireContext().classLoader. getItem runs only while the fragment is attached, so requireContext() is fine there. I could instead construct the two fragments directly, but keeping the factory call keeps any custom FragmentFactory on the child manager in charge. It is the smaller change, and it keeps the empty Bundle passed as arguments.

The rest is a rename with no change in behaviour. isPreloadEnabled still returns false. getViewModel still hands the same Koin instance to the base class as a BaseViewModel. initView still calls super first, then binds page, viewModel and viewLifecycleOwner, and clears the title. offscreenPageLimit stays at titles.size, so both pages stay alive. Position 0 is still the BMI calculator, and every other position is the calorie one. The tab listener and setupWithViewPager wiring move to mViewBinding unchanged. Other files are being moved in the same way, and any that still use the old names or the old Koin package need a look.

A test should open ComputeTabFragment and check that the pager's adapter returns a CalcFragment at position 0 and a CalcFragment2 at position 1, each with non-null empty arguments, without throwing. It should check that the tab titles read "BMI计算" and "热量计算", that both pages remain created after switching tabs, and that the binding's viewModel is the same instance getViewModel returns.